The test helper that selects a channel module writes the "fusion_lm_userimp" key into the manifest meta-data, but the code under test probably never sees that value. Tests need to set manifest meta-data, this key and others such as launch-screen settings, and have the app read exactly what they set. Otherwise module selection and new splash-screen tests can't be trusted.

Today `useModule` calls `getApplicationInfo(packageName, GET_META_DATA)` on the Robolectric package manager and puts the class name into the returned `metaData`. Robolectric probably hands back a copy of the ApplicationInfo from that call, so the write goes into a throwaway Bundle. A later read by `ModuleFactory` or the splash screen would then not see it. Resetting the `channelModule` field by reflection is fine and stays as it is.

The fix is to write into the Bundle the shadow package manager keeps internally. `getInternalMutablePackageInfo(packageName).applicationInfo.metaData` gives that live object. I am putting this lookup behind a public static accessor on TestApp, not keeping it inline in `useModule`, because new tests such as the SplashScreenActivity tests probably need to set other meta-data keys the same way. Passing null to `useModule` still only resets the cached module. I should still check that this `metaData` Bundle is never null in the test manifest. A test should confirm that a module set with `useModule`, for example XuanQi, is the one that actually receives the lifecycle calls.